Several names in the GL viewport class describe the wrong thing, which makes the rendering and touch code harder to follow. The height that comes from the ad banner is called a status bar height. The menu/HUD object is called "input", though it also uploads quads, builds the HUD and holds the menu's half extents. A GL parameter is named as if unused although it is used, and a one-letter parameter in the install report hides what it carries. I want these names to say what the values are, everywhere they are used, including tests, with no change in behaviour.

The viewport renderer holds a field called statusBarHeight with a default of 100. Its only real assignment takes the ad size height in dp, multiplies it by the display density, and copies the result into ScreenInsets.bannerHeight. So the value is the banner's pixel height and has nothing to do with the system status bar. Calling it bannerHeight matches ScreenInsets, which already uses that name, and stops a reader from looking for status bar logic that does not exist.

The field named input has type MenuScreen, and it does far more than take input. The renderer calls uploadQuads on it during setup. It writes halfHeight and halfWidth into it in every layout branch. It calls buildHud on it after a size change. In touch down it sets isPaused and wasPressed, reads menuButton, and asks handleTouch whether the menu took the press before the world sees it. Cancel, up and drag go to it as well. Naming it menuScreen, after its type, describes it better than naming it after one of its jobs. I considered a second accessor or alias next to input, but these are plain public fields read directly from other classes. Two names for one object would be worse than one honest name. So I rename the field outright.

The same reasoning covers two parameters. checkGlError and createShaderProgram take a GL10 called glUnused, yet checkGlError calls glGetError on it in a loop, and createShaderProgram passes it on to checkGlError. The name is wrong, so it becomes gl. In reportInstall the parameter p is placed right after the "a=" request parameter. The new name, packageName, assumes callers pass the package name, which I should confirm at the call sites before committing to it. The comment that mentions p gets the same rename. While I am in the bitmap helper, the temporary mybit is returned straight away, so I return the createBitmap call directly.

Other classes reach into the renamed field, so they need the same edit. ServerClient reads Viewport.instance.input to find supportIdItem. The standard activity creates the MenuScreen and assigns it to viewport.input before linking it with world.hud and the renderer. The base GameTest reads device.viewport.input into its menu field. I also need to search the whole project for any remaining uses of input or statusBarHeight on the viewport, so nothing still points at the old names. Since these are Java field names, the compiler will catch any direct reference I miss. Anything that looks the field up by name at run time, such as reflection, would not be caught, so that search needs a look too.

Behaviour should not change at all. The touch routing conditions, the state checks for 4, 6, 7 and 12, the 0.4 and 0.90 thresholds, the mirrored menuButton test and the order of menu before world all stay as they are. Only the receiver's name changes. The banner height computation and its copy into ScreenInsets keep the same expression.

For testing, the project must build and the existing GameTest setup should still find the menu through the renamed field. A focused test should pin down that a tap in state 6 to the right of the mirrored corner button, above it, still sets wasPressed on the menu and keeps the press from the world. A tap in the pause corner in one of the listed states should still set isPaused. A layout check should confirm that after a surface change the menu's halfWidth and halfHeight equal the world's extents. Where an ad banner applies, the renderer's banner height should equal ScreenInsets.bannerHeight.